The boost dialog's purchase error handling lives in a generic `purchase` package under a name that says nothing about what it does. It should become a clearly named failed-purchase handler kept with the boost join code, so its role and ownership are obvious to anyone reading the flow.

Today `BoostPurchaseListener` holds the dialog and a `BoostPurchaseHandler` from the loose `purchase` package. `BoostJoinDialog` builds that handler from the activity, analytics, api converter, expiring-seconds preference and the `showBoostGoldPage` flag, which is read once per dialog creation. That bundle exists to deal with failed buys: toasts, error-code logging, reading the error payload, maybe updating the expiry pref, and opening the store. I want it renamed to say so and moved into `com.obbevio.browse.boost.join` beside the dialog.

The fields and the constructor order stay exactly the same. That way the swap is purely a type change in the listener's field and constructor and at the dialog's construction site, with no behaviour change. The dialog also moves its loading cast from `StateView` to `UiMode.Loading`. Any remaining users of the old `purchase` type still need a look. A test should confirm that the listener still receives the handler the dialog builds, with the gold-page flag carried through.